The exercise activity detail view sets its label fonts with bare integer style codes, 1 for the bold heading and 0 for the plain value labels. A reader has to recall the Font constants to know which style each label gets. The sibling detail views for user profile and body monitor are being cleaned up in the same way. This panel should state its font styles by name so that it reads consistently with them and its intent is clear. The rendered appearance must stay exactly the same.

In Pnl_Exerciseactivity_Detail_ViewComponent the activity-date heading, lbActivitydateValue, gets new Font("Dialog", 1, 16). The value labels for activity type, duration and location each get new Font("Dialog", 0, 12). In java.awt.Font, style 1 is Font.BOLD and style 0 is Font.PLAIN. So the heading is bold at 16 and the values are plain at 12. Nothing is broken. The numbers are just opaque, and the other detail panels are being moved to named constants, so this one should match.

The fix is to replace the literals with Font.BOLD and Font.PLAIN. The compiled values are the same, so behavior cannot change. Font is already imported here because the file constructs Font objects, so no new import is needed for it. The vertical alignments in this file already use SwingConstants.TOP, so those calls stay as they are. I could also hunt for other magic numbers in this panel, such as BoxLayout axis or FlowLayout alignment literals like the ones in the sibling views. That part of the file still needs a look before I claim it is clean. If such literals are there, they should get the same treatment, with BoxLayout.Y_AXIS and FlowLayout.LEFT. Any comments that explain what a number means would then be redundant and should be reworded.

The only risk is picking the wrong constant. BOLD is 1 and PLAIN is 0, so the mapping is direct. A test, if one is wanted, would build the panel and assert two things. lbActivitydateValue's font should be bold at size 16. The three value labels should be plain at size 12. That pins the appearance independently of how the constants are spelled.